Two things on the song list screens need fixing and pinning down with tests. Long-pressing a song row in the main play list or in a list screen such as "recently added" should open that song's menu without starting playback. The menu's song-info entry should show that song. Long-pressing the footer row should do nothing. The list screens should also listen for song-data updates exactly once while they are visible. Today a list screen recreated without finishing, as on rotation, probably leaves an old listener behind, so updates get handled twice and a dead screen stays in memory.

The song list screens register broadcast receivers so they can redraw when the song data changes. The main screen's lists use a SongListUpdateReceiver and the list screens use a RefreshReceiver. As I read it, ListActivity drops its receiver from finish(). A screen that is torn down and rebuilt without finishing, which is what rotation does, never reaches that call. Each recreate then probably adds a receiver and leaks the old activity. The MainActivity side needs the same check across stop and start, so that a hidden screen is not still listening and a returning one does not stack a second registration.

For ListActivity, I want the receiver's lifetime tied to the activity's own lifecycle callbacks and not to finish(). Back navigation through BackClickListener still goes through finish(), and the destroy that follows will clean up. Its comment needs updating to say so. For the main screen, the test will drive MainActivity through pause and stop and then start and resume. It will count registered receivers of each type through the Robolectric application shadow. I filter by receiver class rather than taking a total count, because the service and other components register their own receivers.

The long-press case also needs a test. Each song row opens a menu, and the footer row sits at position songs.size(). The footer is not a song, so the menu must not open for it. It probably used to index past the end of the list or open a menu for the wrong item. The scroll listeners for songs, albums and folders already show the same out-of-range pattern with the footer: the first visible position equals the list size and has no letter. They are getting a bounds check, and the long-press path needs the same care. Long-pressing a real song should also not be taken as a click that starts playback. After the long press, MusicPlayerService.playing must still be false.

To simulate a long press honestly, I use real touch events rather than calling performLongClick. A ListView decides between a tap and a long press from timing. The helper first scrolls the wanted position into view with setSelection. It finds the child row from the first visible position and sends ACTION_DOWN at the row's vertical middle. Then it idles for the tap timeout plus the long-press timeout before sending ACTION_UP. That exercises the list's own long-press dispatch, including the footer row, where an item long-click listener gets position 4 for a four-song list.

The long-press test runs the same steps on both lists: the main screen's playFragment list and the recent-added list screen. For the footer, it records the latest dialog before the press and checks it is the same object afterwards, so no new dialog appeared. For row 1 it checks that a dialog is showing and that nothing is playing. It then clicks the ls_second entry and compares songInfoTitle() with the expected song. That song differs between the two lists ("北京" in play order, "中国" in recent-added order), which proves the menu is bound to the right position in each list.

The receiver test builds MainActivity from the intent that the welcome screen actually starts, using ActivityController so that I control its lifecycle. It asserts one registration, then zero after stop, then one again after resume. For the list screen, it builds a recent-added ListActivity, calls recreate(), and asserts that exactly one RefreshReceiver remains. A leaked registration from the first instance would show up as two.